The coupon detail screen's view model no longer fits the reworked coupon domain. The coupon's used state and last-used date must now be set through the coupon's own accessors. Screen and event callbacks must accept missing titles, labels and ids without crashing. The screen also needs two new abilities. It should be able to skip fetching the coupon again by id when the list has already supplied it. It should be able to tell whether the loaded coupon has an image to show.

Today the view model writes `coupon.used` and `coupon.lastusedDate` as plain properties after a successful use. The reworked coupon type, probably Java now like the new `YLCouponCell`, exposes `isUsed` and a `setLastusedDate` setter instead, so I switch the assignments to those. I still need to check that the setter actually stores the date. The countdown and expiration timers chain an unclear `.q()` onto `Observable.interval` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those two calls already set the threading, so I drop `.q()` and leave the tick logic alone. The callback interface declares `sendUseEvent`, `sendFavoriteEvent` and `sendScreen` with non-null String parameters. Callers fed from Java-side data can pass null, and Kotlin's parameter checks would then throw, so the parameters become nullable. Every implementer of the interface has to change its signatures to match, and it has to tolerate nulls when it builds analytics events.

For the new needs, I add a public boolean flag that defaults to false, so existing callers keep requesting the coupon by id. The reload path still has to read the flag, and whoever passes the list's data has to set it. I also add a computed `hasValidImageUrl`. It is false when `couponData` has no value or its `imageUrl` is empty, which matters because the detail cell's default image URL is an empty string. Tests should cover that property for a missing cell, an empty URL and a real URL. They should also check that a use marks the coupon used with a date, and that the callbacks accept null arguments.